When the operator turns on online mode, the app asks the test gateway for the device's credit and sends each vend straight online. The gateway rejects both requests as unhandled, so online sessions cannot be tested end to end. It should answer both, keeping the device's ledger up to date.

Right now the action switch in GatewayServer handles sign-up, sync and the movement list. Anything else falls through to the default branch, which returns a KO envelope with "Azione non gestita". In online mode the app sends "getOnlineCredit" and "putOnlineTransaction", and both land there. I'll add a case for each and keep the ledger as the single source of truth. For the credit, I take credit(device), format it to two decimals with Locale.US so the decimal separator doesn't depend on the host, encrypt it with CryptoUtils.encrypt the way the app decrypts it, and return it under Credit.credit. For the transaction, I pass the pData form value to store(device, …), probably the same path the sync action uses, so an online vend ends up in the ledger in the same form as a synced one.

On the app side, BluetoothPayment has to trigger these calls when the "online" preference is 1. onCreditResponse also needs to record the resendData flag. The static creditResponse must be reset between tests. The test should book €5.00 plus a €3.00 top-up, set parameter "34", and check that the machine sees credit 800. It should then check that both actions were called and that a 1.20 vend leaves 6.80 on the gateway.